The flow-year chart and the decade/year luck bars always turn the 虚岁 at 正月初一, whatever 运历 setting the user has chosen. The age should turn as that setting says: at the solar birthday, the lunar birthday, 正月初一, or 立春. Otherwise a date like 2010-02-20 shows the wrong age for someone born 1999-05-17.

Today the flow chart computes the age as n[0] - m_lunar[0] + 1, which is a plain lunar-year difference. The luck items use YearStart, which is only LunarStart(y, 1), so every age boundary falls on 正月初一 and m_set.yunLi is never consulted. I'll add a per-age start moment that switches on yunLi. Case 0 is the solar birthday shifted by age-1 years, stepping the day back when ChkDate rejects it (for example Feb 29). Case 1 is the lunar birthday through Nong_Gong, also stepping the day back if it doesn't exist. Case 3 is 立春 from GetJieQiDate, clamped to the birth moment. The default is 正月初一. Age 1 always starts at BirthJulian.

In the flow computation I correct the naive age downward and upward against these start moments, before the 130-year check. I replace YearStart in both the xian fDate and the year fStartDate with the new start keyed by age, and drop YearStart. The test should pin 2010-02-20 for a 1999-05-17 birth: 虚岁11 under the solar and lunar birthday settings, and 12 under 正月初一 and 立春.